On the running notes screen, a picture picked for one note carries over to later dialogs. After saving a note with a picture, a new note with no picture still gets saved, using the old picture, when it should be refused. Editing an existing note sends that stale picture too and replaces the note's own image. Each add or edit dialog should use only a picture picked in that dialog. Separately, when a search is active and a note is edited, the list keeps the old text instead of showing the edited note checked against the current search.

The picked picture lives in the activity field imageFilePath. The save handler returns early only while that field is null, and the update handler passes it straight into notesImagesData.setPath. Nothing resets the field when a dialog opens. The only reset I can point to is the failure branch for a missing status code in the add response. So once a picture has been picked, the field probably stays set after a successful save. The next add dialog then passes the null check without a new pick, and the next edit sends the old path, so the server overwrites that note's own picture.

I'll clear imageFilePath at the two entry points: at the top of addNotes, and in the edit branch just before MyDialog.editRunningNotes opens. That ties the picture to the dialog it was picked in. I could instead clear it after every success path, but there are several response branches and any one I miss brings the leak back. Resetting where the dialog starts covers all of them, including dialogs that are cancelled. For edits, a null path means the note keeps its picture, since the existing comment already says update passes null when nothing was picked. I'll reword the comments from "this activity" to "this dialog". The failure-branch comment loses its "later note" reason, because the reset on open now covers that.

For the search problem, the edit success path puts the new data into runningNotesImagesDataList at editPosition and calls notifyDataSetChanged. The adapter is probably showing a filtered copy, so the visible rows don't change. Re-running adapter.getFilter().filter with binding.searchView.getQuery() rebuilds the shown rows from the updated list. A note whose new text no longer matches the query drops out, and one that still matches shows its new text. I should still check that editPosition indexes the full list and not the filtered one.

Tests should cover these cases. Save a note with a picture, then edit a different note without picking one, and check that its stored image is unchanged. Then open a new add dialog, save it without a picture, and check that nothing is stored. Under an active search, edit a note's text and check that the old row disappears, the new text appears, and the item count is right.